Toast and utility calls across the app go through one-letter helpers such as ToastUtils.B and ToastUtils.A. These names say nothing about what they do. That makes error-handling paths like the network-failure toast in BaseFragment hard to read and review. They should use the utility library's descriptive public methods instead.

In BaseFragment's error handler, an IOException shows the network-error toast through ToastUtils.B(getString(...)). It then shows the no-net retry tip only when the event carries a retry runnable. A null throwable shows the generic error through ToastUtils.A(R.string.ERROR_EXCEPTION_ERROR). Any other throwable goes to ToastHelper with the message appended after a colon. The logic is fine. The trouble is that A and B say nothing about duration or intent. I'll replace both with showShort, which takes either a string or a resource id, so both call sites map directly. The sibling calls elsewhere use the same mapping: B, C and A become showShort, and b0_2.b becomes StringUtils.getString. BaseActivity, the view models, adapters and ShowTxtFragment need the same treatment. I'll move those in step rather than leave a mix of styles.

I'm assuming showShort matches the duration the old helpers used. That still needs a look against the library. If it doesn't match, the rename would change how long the toasts stay on screen. The ToastHelper branch and the retry-tip condition stay as they are. A test should pin down three things. An IOException produces the network-error toast, and the retry tip only when a runnable exists. A null throwable produces the generic message. Any other throwable produces the normal-error text plus its message.